The logging helper in com.talvetra.framework.utils is still called Logger2. That name says nothing about what the class does and sounds like a stopgap. Every class that logs through it, including IMProvider, should use a name that describes it as a logger bound to a tag, with no change in logging behaviour.

IMProvider keeps a logger field built from IMProvider.class.getSimpleName(), which is the tag. The type of that field is Logger2. The same pattern appears across the codebase: BaseBridge, LocalBroadcastHelper, HoneyMusicDAO, ShareBridge, PbBaseSessionService, AccountLogin, QqShare and others. Some use a static field, some use an instance field, and some build the tag from getClass().getSimpleName(). What all of them do is log under a tag, so TaggedLogger is an honest name. I am doing a straight rename, not keeping Logger2 as a deprecated alias. An alias would leave two names for one thing and invite drift.

For this file the change is only the import and the field's declared type and constructor. The field name, the tag argument and the call sites stay as they are. The framework class itself has to be renamed, and every other importer in the project has to be updated, or the build breaks. I should search the whole project for leftover references, including ones in strings or ProGuard rules. The compiler is the real test here. A reasonable check is that log output still carries the same simple-class-name tag as before.